TeamPlayerFragment, which lists a team's players, is written against single-letter method names such as a(), s(), m(), h(), k() and i_(), and the unclear types b_2 and a_2. It should instead use the real AndroidX Fragment, SwipeRefreshLayout and BaseQuickAdapter API names (onCreateView, getActivity, getArguments, onRefresh, getData and so on). The same cleanup is going on across sibling fragments. In its current state nobody can tell which lifecycle hook or adapter call is meant, and the overrides may not line up with the real library callbacks. Behaviour should stay as it is now.

Today the fragment overrides methods called a, d, h, q and i_, and calls s() and m() everywhere. Its list adapters are driven through h(position), k(), c(position), a(list) and d(). The only way to tell that a(LayoutInflater, ViewGroup, Bundle) is onCreateView, or that h() is onDestroyView, is the signatures and the comments. For example, the comment in h() talks about cancelling calls "so that no callback touches views after they are gone." The class implements SwipeRefreshLayout.b, and the click listener extends com.chad.library.a.a.c.a_2 with methods e and c. If those names do not match what the real androidx and BaseQuickAdapter types declare, the overrides either fail to compile or silently stop being called. So this is more than a cosmetic problem.

The fix I want is a straight rename to the real names, not a wrapper layer or helper aliases. Aliases would keep the cryptic vocabulary alive and hide the @Override checks. Renaming lets the compiler confirm each hook against the real API: onCreateView, onActivityCreated, onAttach, onDestroyView, onActivityResult, getContext, onRefresh, onSimpleItemClick and onItemChildClick. The mapping for the calls is just as direct. s() becomes getActivity() and m() becomes getArguments(). b(res) and a(res, args) become getString. recyclerView.a(listener) becomes addOnItemTouchListener. On the adapter, h(pos) becomes getItem, k() becomes getData, c(pos) becomes notifyItemChanged, and d() becomes notifyDataSetChanged. Sibling fragments such as BookUmpireFragment, BookGroundFragment and GlobalSearchFragment are being moved to the same names, so this file should match them.

A few calls touch project code rather than the framework, and these need care. The animation helper is to be called as animateActivityTransition. Database access goes through NorviRex.database instead of NorviRex.helper, the table constants are referenced as TABLE_NAME, and the player and team-player writes go through insert. I still need to confirm that those members exist with those exact signatures, and that insert accepts the playerValues and teamPlayerValues the old bulkInsert calls took. The adapter's single-letter a(list) and a(player) also need a careful check. I need to pick the BaseQuickAdapter method that matches what the code does today, appending versus replacing. addPlayers in particular appends to players before touching the adapter, and it must not lose rows.

The logic itself must not move. onCreateView still requires both "team_A" and "changeHero" before reading either, and still caches the activity for getHostActivity after detach. onRefresh still only stops the spinner. In changeHero mode a tap still casts the host to MatchTeamActivity. Draft mode still opens AddPlayerActivity from position 0 with request code 2, and onActivityResult still checks for that same 2. The section adapter still ignores header rows. Section refresh still clears getData before feeding in the new list.

Null activity is the edge case I watch most. Many calls pass getActivity() into toasts inside network callbacks, and into dialogs and device-id lookups. The rename keeps exactly the same null exposure as s() had, and that needs a separate look. getContext returning getHostActivity stays as it is.

For tests, I want to pin down the lifecycle wiring. The fragment should read its arguments when created with both keys and ignore them when only one is present. onDestroyView should cancel "get_team_player". The refresh callback should set refreshing to false. Taps should open profiles in normal mode and toggle selection in changeHero mode. Result code handling should fire only for request code 2. Adapter tests should confirm that adding players grows the list rather than replacing it, and that a successful remove marks the player out of the squad and refreshes only that row.